The devcontainer build step that runs the lifecycle commands (onCreateCommand, updateContentCommand, postCreateCommand, postStartCommand) no longer fits the helpers it relies on. Reading the dynamic model of a devcontainer and running a lifecycle script in it are now called on the devcontainer and on the script themselves, and the model passed to each command is given by a provider. This step still calls them the old way and declares its type differently from the neighbouring build steps. The step should match the current helpers and keep running the commands in the same order, honouring "waitFor".

This closure reads the dynamic model once with currentDynamicModel(devcontainer). It then calls executeIn(script, devcontainer, closure) for each lifecycle command the model defines, and completes initializationPromise at the point chosen by "waitFor". A finally block releases waiters even when a command fails. Devcontainer.start already calls currentDynamicModel() on itself and onStart.executeIn(this) { dynamicModel }. So both helpers are probably extension functions now, one on Devcontainer and one on the lifecycle script. The third argument is a function from Devcontainer to the nullable dynamic properties, no longer a per-command action. The nested closures 2x5x1 to 2x5x4 already have that shape: each holds the model read up front and returns it. So they can be handed over as they are.

The fix is to switch the calls to receiver form: devcontainer.currentDynamicModel() and it.executeIn(devcontainer, ...). I also change the class's supertype from the extension function type suspend CoroutineScope.() -> Unit to the plain suspend (CoroutineScope) -> Unit. That matches the sibling build-step classes, which all use the plain form, and it matches the existing invoke(p1: CoroutineScope) override. Keeping the extension form gains nothing here, and a class implementing an extension function type is probably not even accepted as a supertype.

The control flow stays as it is. The model is read once, the commands keep their order, and the waitFor checks sit where they were. A command that is missing is skipped by the ?.let, and a null model is passed through unchanged. Anything that invokes this closure with a receiver probably needs a look, since it is now a plain function taking the scope. A test should check that the commands run in order, that the promise completes at each waitFor setting, and that it completes even when postStartCommand fails.